In the font merger, the private method that merges a list of subset fonts of the same family is named `mergeSubsetFonts2`. The numeric suffix says nothing about what the method does. It should get a descriptive name so the merge loop reads clearly and later maintainers can follow it.

The loop in `FontMerger` walks `subFonts` keyed by `FontFamilyKey`. When a family has more than one `PdfFontResource`, it calls `mergeSubsetFonts2(subList)` and, if the result is non-null, uses the merged font. That method collects the unicode characters from the subset fonts and produces one resource that replaces them. The "2" suffix is unclear; it is probably left over from an earlier variant. I want the name to say that the method builds and embeds a single merged subset font, so I am renaming it `embedMergedSubsetFont`. I am keeping the name close to the existing wording instead of something generic like `mergeFonts`, so it still reads as part of the subset-merging path.

This is a pure rename. The signature, the `PDFException` throws clause and the body stay as they are, and the one call site inside the family loop changes with it. Because the method is private, no other class can reference it, though I will still search the project for stray mentions in comments. No behaviour changes, so existing merge tests only need to keep compiling and passing.